Sprite classes such as RegionSprite and AnimatedSprite2 hand their texture binding, listener attachment and updatable registration to the engine's particle system. This work belongs with the engine's renderer. ObjWriter's drawers should be able to work as RegionSprites on that basis.

Right now RegionSprite's unbind, bindTexture and submit all go through Engine.getInstance().getParticleSystem(). Unbind calls attachEffect on the old frame when the frame is 0 or more. Binding a new frame calls attachRenderer. Submit calls unregister with the updatables. AnimatedSprite2 follows the same pattern. The particle system is the wrong owner, so I am pointing every one of these calls at getRenderer() and keeping the method names and arguments the same. I am not adding a wrapper or a second path. A straight retarget keeps the frame guard and the reset to -1 exactly as they are.

Other code has to change with this. ObjWriter's drawer array, its constructor and its per-object local switch from ScrollPane to RegionSprite. initDrawers then passes getIconSprite() to setRenderer instead of getRenderer(). I still need to check that the renderer really has attachEffect, attachRenderer, register and unregister with matching signatures. RegionSprite's submit calling unregister, where AnimatedSprite2 calls register, also deserves a separate look. A test should bind one frame, rebind to another, and check that the renderer sees an attachEffect for the old frame followed by an attachRenderer for the new one. It should also check that unbinding with no frame bound does nothing.